MyOrdersFragment is hard to read because of its naming. The two child fragment fields, f1 and f2, say nothing about which one holds the stores list and which holds the orders list. The method that fetches the child fragment manager is called initHandler, which suggests it sets up a Handler. Rename these so the names match what they hold and do, and keep the tab switching, the fragment tags and the login behaviour exactly as they are now.

Right now onCreate stores the MainActivity reference and calls initHandler. All that method does is assign getChildFragmentManager() to fm. The tab setup methods create a GoodsStoresFragment into f1 under tag "tab1" and a GoodsOrdersFragment into f2 under tag "tab2", both in R.id.v2_goods_detail. In the mCurTab switch, case 1 checks f2 == null before calling setOrdersFragment. That pairing of tab 1 with an "f2" field is exactly the confusion the names cause. I'm renaming the fields to storesFragment and ordersFragment, and the method to initFragmentManager, because that is what it actually initializes.

This is a pure rename, so behaviour must not move. The tags "tab1"/"tab2", the attach-or-add logic, curTag, and the case 1 null check (now on ordersFragment) all stay as they are. I am not remapping tabs to fragments. The odd-looking case 1 → orders pairing is left alone on purpose, to keep this safe. The fields and the method are private, so no other class can refer to them, but I will still search the file for any other uses. There is nothing new for a test to cover beyond confirming it compiles and that switching tabs still shows the same fragments as before.